The generic LiveData observer adapter is still imported from the `decoration.style` package, yet it is shared by view models and screens across the whole app. FaceStickerViewModel should get this adapter from its new shared home, like every other caller, so the build stays consistent.

In FaceStickerViewModel, the mediator builder wraps a `MediatorSourceCallback` for each source. It currently passes that callback to `decoration.style.ObserverWrapper` with the integer 18 before handing it to `addSource`. The same adapter is being moved to `app.adbanner.FunctionObserver`, and the constructor shape stays the same: an int plus a callback. ZalbeTecViewModel, AvatarViewModel, WorkDetailActivity, GalleryFragment and MineDexActivity are all switching over at once. If this file keeps the old import, it probably stops compiling once the old class is gone.

The least risky route is a straight rename. I swap the import and the constructor call, and I keep the argument 18 and the callback untouched. That way each source still pushes through `onUpdate` into the same mediator. I won't put a temporary alias at the old location, because the other callers are all moving together. I still need to check that no other file references the old name. A test should confirm that a value emitted by any one source still reaches the mediator through `onUpdate`.